When a player ship flies off the top of the screen to end a level, the win step fires once for every player slot already past -300 in that call, not just once. The world-1 counter also advances only from exactly 1 to 2. Worlds 2 to 5 climb to 3. The win step should run once per call, and world 1 should progress the same way as the other worlds.

Right now the check for y of -300 or less sits inside the per-player loop in JalmeVo4. Every player slot that has got that far in the same call runs the whole win block again: the counter bumps and the passJueJingFirst update. The guards keep the counters from passing their limits, so repeats mostly stack up where a counter is still below its cap. Separately, guankaDa 1 only moves guankaXiao1Num when it equals 1. A value of 0 or 2 never moves, so world 1 can get stuck, while worlds 2 to 5 use a "2 or less" guard and top out at 3.

My plan is to make the world-1 guard "2 or less", matching the others, and to leave the loop right after the win block finishes. I prefer that to adding a separate flag, since the first qualifying slot already decides the outcome. The other formation classes share this block and need the same edit and updated comments. A test should check that two players past -300 in one call advance the counter only once. It should also check that guankaXiao1Num goes 0→1 and 2→3 and stays at 3.